When the startup router in the deep-link flow fails, the extended error screen is shown with a retry action. Today that action is wired through an awkwardly named nested callback class, and the call goes to the wrong variant of the error helper. I want the retry callback to be a properly named, reusable type and the call to use the defaults-aware helper, so the error screen builds cleanly and retry keeps working.

In ObserverDispatcher2, when the startup state carries an error, the code calls ErrorViewsKt.showExtendedError on routerFragmentHost. It passes the error, a retry callback built as DeepLinkRouterActivity$renderUiState$1 around deepLinkRouterActivity, several nulls, false, and the mask 494. A mask argument like that belongs with the $default entry point, which fills in the unset parameters, not with the plain function. So I switch the call to showExtendedError$default and keep every other argument and the mask as they are. The retry callback moves to a standalone class, DeepLinkRouterRenderUiState, still built from the activity, and I pass its invoke as a method reference, which fits the helper's function parameter.

I also need to create that class in the deep-link package with an invoke that does what the old nested callback did, probably re-running the router's UI render, and then update the import. Other places that may refer to the old nested name still need a look. A test should check that an error startup state shows the extended error and that pressing retry calls back into the activity.